The hand-written GraphQL adapter for ProcessStripePaymentRetryMutation still builds against the old Apollo runtime, through the short `i6`/`m6` packages and the `Adapters`/`Assertions` holder objects. The other adapters are moving to the current Apollo Kotlin API under `com.apollographql.apollo.api`, and this one has to come along so the module compiles against a single runtime. Its behaviour must stay the same: `success` is required and must serialize exactly as it does today.

Right now RetrySuccessAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `i6` and `m6`. It reads `success` through `Adapters.BooleanAdapter` inside a labelled `until@` loop that stops once `selectName` has no further known name to return, since unknown names are skipped. After the loop, if `success` is still null, it calls `Assertions.missingField`. Because that check runs after the loop, a JSON object with no keys at all still gets reported. toJson writes the `success` name and then the boolean through the same adapter. The newer Apollo API exposes BooleanAdapter and missingField as top-level declarations in `com.apollographql.apollo.api`, and the JSON reader and writer live in its `json` subpackage. So the fix is a straight import swap plus dropping the `Adapters.` and `Assertions.` qualifiers.

I keep the loop shape, the label, the post-loop null check and the write order as they are, because the goal is a runtime move with no change in logic. I could wrap the helpers in local shims that keep the old call sites, but the sibling adapters (PageInfoAdapter, SuccessDataAdapter, SubscriptionAdapter) call the top-level functions directly, so I do the same here. Other adapters still on `i6` need the same treatment. A test should check three things: `{"success":true}` round-trips, `{}` raises the missing-field error, and toJson emits a single `success` key.